The exam explanation screen forces landscape with a bare numeric orientation value, so a reader cannot tell what orientation is requested. The code should state the landscape orientation by its named framework meaning, with the screen's behaviour kept the same, so it is clear and easy to maintain.

In ExamExplainActivity, setHorizontalScreen reads the activity's requested orientation and, if it is not 0, sets it to 0. The literal 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the screen already ends up landscape. The only problem is that the magic number hides this, and a later edit could easily mistake 0 for "unspecified". I import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE in both the comparison and the setter. Because the constant equals 0, the compiled behaviour is the same.

I considered SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which would let the device flip between the two landscape sides. That would change behaviour, so it belongs to a separate decision. The check before the setter stays, so setRequestedOrientation is still not called with an unchanged value. Other places that pass orientation literals probably need the same treatment and are worth a look. A test should confirm the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE after the call.